The shared ui_core Compose API has moved on, and this custom tag list screen no longer fits it. The manga color tokens are now plain values and not getter functions. The screen components have also changed their parameter names. SimpleHeader takes a back-click callback under a new name. EmptyContent names its text and action arguments differently. DefaultDialog now speaks of a positive button. This screen still uses the old names, so the feature_book_list module no longer builds against ui_core. It should be brought in line with the current API, and it should look and behave the same as before.

The custom tag list screen reads its fallback banner color through getMangaBg_22() and calls toArgb() on the result. It does this in two places, in CustomTagListContent and in EmptyItemListContent. Each place parses bannerInfo.backgroundColor inside runCatching and falls back to the theme color when parsing throws. It uses the same fallback when the parsed value is null. The screen also passes onBack to SimpleHeader. EmptyContent gets description1, description2 and buttonAction. Two dialogs, EventExpiredDialog and InvalidEventDialog, call DefaultDialog with confirmButtonText and onConfirmButtonClick.

The ui_core module has been reshaped under these callers. The color accessors are now top-level values named MangaBg_22, MangaText_01 and so on, without the get prefix or the call. SimpleHeader now takes onBackClick. Another screen in this refactor also moves from onBackClicked to onBackClick, so the header seems to have settled on that one name. DefaultDialog now takes positiveText and onPositiveClick. Other call sites are moving to those from buttonText and onConfirm, so this file is one of several that used their own older spelling. EmptyContent in ui_core now takes body1, body2 and firstAction. None of this is about behaviour. The call sites simply have to match the new names.

I will rename in place and leave the logic alone. I could add local wrappers to keep the old names alive, but that would hide the migration and split the API in two. The rest of the refactor renames call sites directly, so I will do the same. In the color fallback I replace getMangaBg_22().toArgb() with MangaBg_22.toArgb() in both the getOrElse branch and the null-coalescing branch. That keeps the two fallbacks identical. One small point is that a getter could once read from the theme or a composition local, while a value cannot. I expect the new values are themed the same way, but the color definitions still need a check for dark mode. I keep the import in step, swapping getMangaBg_22 for MangaBg_22 and nothing else. The string resources, defaultDialogState and the onBannerClick wiring stay as they are. Each dialog still calls onDismiss from its positive click.

The same token and parameter renames have to reach every other consumer in the project. That includes the tag list screens in feature_book_list and the indies custom tag list in feature_original. The store tag list composables are being gathered into a shared file that imports the new color values. Some call sites may still use buttonText, onConfirm, or the getter-style colors, and a project-wide search should find them. The compiler will flag anything I miss, because the old symbols are gone.

Tests should pin down what this screen does, since the change is mechanical. A compose UI test can check that an invalid or missing banner color still renders the banner over the MangaBg_22 fallback. It can also check that the empty state shows both description strings and that the confirm action fires onAction. Both dialogs should show lm_ok and dismiss through onDismiss. Finally, the header's back affordance should still call onBack.